The toast helpers in BaseFragment build their shared Toast from the fragment's host context. Because that toast is cached in a field and reused, it can keep the activity alive after it is gone. Toasts should show the same text as now without pinning the activity.

Both toast paths in BaseFragment, showToast and the one that posts a Runnable, create the Toast lazily from mContext and store it in mToast for reuse. mContext is probably the attached activity. A Toast made from that context holds a reference to it, so the cached toast can outlive the activity and leak it across configuration changes or navigation. The display logic is fine: reusing one toast and calling setText then show, so rapid calls replace the message instead of queueing, is worth keeping.

The simplest fix keeps the caching and builds the toast from mContext.getApplicationContext() instead. Dropping the cache would avoid the leak but lose the replace-in-place behaviour. Both creation sites need the same change. The lengths stay as they are: LENGTH_SHORT in showToast and LENGTH_LONG in the posted Runnable. Since mToast is created only once, whichever path runs first fixes its duration.

One edge case needs a check: if mContext can be null when these run, for example before attach or after detach, calling getApplicationContext() throws instead of passing null into makeText. A test should confirm that the cached toast holds the application context and that repeated calls still update the text of one instance.